The delete-confirmation listener and the save observer for the delivery boy management screen both keep their ImageCaptureHelper in a public field called `holder`. The constructor parameters and Javadoc use the same word. "Holder" reads like an Android ViewHolder, which this object is not, so readers can mistake what it is and why its context is cast to ManageDeliveryBoyActivity. I want the field, the parameters and the comments in both classes to call it a helper, matching its type. Behaviour must not change at all: the same loading toggles, toasts, result codes and finish calls.

Right now DeleteBoyConfirmListener stores its ImageCaptureHelper in a public final field named `holder`. On confirm it dismisses the dialog and turns on loading through `holder.context` cast to ManageDeliveryBoyActivity. It reads `userId` from that activity. In the observer callbacks it turns loading off, and on success it shows the message, sets result code 102 and finishes. SaveBoyObserver follows the same pattern but returns Activity.RESULT_OK. The only problem is naming. The object is an ImageCaptureHelper, yet every reference calls it a holder. In Android code that suggests a ViewHolder and hides the fact that the class relies on the helper's context being the activity.

I'll rename the field and constructor parameter to `helper` in both classes and update the Javadoc. Every `holder.context` in each callback becomes `helper.context`. I'm keeping the ImageCaptureHelper type and the repeated casts as they are. Storing the activity directly or adding a typed accessor would be tidier, but it changes constructor signatures and widens the scope past a rename. The existing comments about result code 102 versus RESULT_OK and the dismiss-before-loading order stay unchanged, because the behaviour they describe stays unchanged.

Both fields are public, so some other code may read `listener.holder` or `observer.holder`. Before finishing I need to search the project for such accesses. Constructor callers pass the argument by position, so they are unaffected. The compiler will catch any missed field reference. A test isn't really needed for a pure rename, but a quick check should confirm the delete flow still finishes with 102, the save flow still finishes with RESULT_OK, and loading is cleared on both error paths.